When data is loaded through a rules file into a load buffer, the loader applies the rules file's own duplicate-record option and not the duplicate method the buffer was initialised with. For a buffer set to keep the last record of a cell, loading two records for the same cell should leave the second value. Buffered loads need to follow the buffer's settings so that their results are predictable.

The data-load test feeds a rules file "ld" from a text buffer and already checks plain loads, for example Jan Sales East reaching 100, as well as the error thrown by loadData. When beginDataload is given a load-buffer id, the loader probably still reads the duplicate handling from the rules file's option, so a second record for the same cell is treated the way that option says and not the way the buffer was told to treat it. In buffered mode I want the buffer's duplicate method, fixed when loadBufferInit is called, to take precedence over that option. I need to find where the rules-file path reads its duplicate flag and make it defer to the buffer whenever a buffer id is present. An unbuffered load should keep honouring the rules file.

For the test, I initialise buffer 9 with duplicate method 1, meaning the last record wins. I then put two records for West, Apr, with values 1 and 2, into a source called "twice" and run beginDataload with "ld" and buffer 9. After loadBufferTerm commits buffer 9, Apr Sales West should read "2". That pins down the last-record behaviour and shows the cell was neither added up to 3 nor left at the first value.